When TokenJobService has more than one token job running at once, the first job whose request succeeds disposes every pending request. The other jobs' device-token uploads are cancelled and never finish, so their tokens may never reach the server. Each job's success should end only its own work, and every other running job should be left to complete. This matters because the dispatcher can hand one service instance several jobs, and a lost token upload means the user's device does not get registered.

Today onStartJob subscribes to loginApi.addDeviceIdByUser through ViewUtils.applySchedulers and keeps the Disposable in the service's shared disposables container. On success, handleResponse calls jobFinished and then reference.disposables.dispose(). That clears the whole container, not just this job's request. With only one job in flight this makes no difference. When two jobs overlap, the first success cancels the others' requests, so their consumers never run and jobFinished is never called for them. A disposed composite also refuses later additions, which probably hurts any job that arrives after the first one finishes.

My fix is for each job to take out only its own request. The success consumer needs a handle on the Disposable, but subscribe returns that handle only after the consumer is built. So I hold it in a one-element array that the consumer captures, fill it from the subscribe result, and pass it to handleResponse as a new parameter. handleResponse then calls disposables.remove(request). Remove also disposes the request, which is harmless once it has completed. I am keeping clear() and dispose() out of the success path, because either would still hit the other jobs. The error path stays as it is and still leaves cleanup to onDestroy. Any other callers of handleResponse need a look, since its signature changes.

In the test, the start helper should return the ServiceController instead of the service, so the test can send more start commands to the same instance. After the first job, I send two more jobs with startIds 2 and 3 back to back and wait for getStopSelfId to reach 3. That only happens if the later requests are not cut off by an earlier success. The test that checks a job without the token stops at once only needs to call .get() on the returned controller.